The Robolectric tests for the KPI activities reach into one another for small RecyclerView helpers. Reading a bound row's text lives as a package-private static in both ShipTimeActivityTest and TransportCompleteActivityTest. Clicking a row lives in BerthUseActivityTest. Other test classes, CoalThroughputActivityTest among them, borrow these helpers by calling or importing from whichever sibling test has them. This couples unrelated tests together and keeps two identical copies of the row-reading logic. The wanted outcome is one shared home for these row helpers, which every activity test uses the same way and which depends on no other test class.

Right now CoalThroughputActivityTest calls ShipTimeActivityTest.rowText in every assertion about a berth row's text, both before and after it clicks radio_sand. HarbourTroubleActivityTest does the same. Several other tests statically import rowText from TransportCompleteActivityTest, and one also imports clickRow from BerthUseActivityTest. The two rowText copies are identical. Each asks the adapter for a view type, creates a ViewHolder against the list, binds it at the position, and reads the TextView's text. clickRow follows the same steps but calls performClick on the view. The real problem is where these helpers live. A test class acts as a utility library for its siblings, so removing or renaming something in ShipTimeActivityTest could break the coal throughput test.

TestBackend already holds the shared static helpers: waitFor, click and type. I want the row helpers to go there as public statics, next to those. Because the build-and-bind sequence repeats, I'll pull it into one method that returns the bound itemView. rowText and clickRow then become one-liners over it. I could keep the helpers in one test class and have the others import from it, but that is the same coupling in a different spot. A base test class would also work, but it would force inheritance on tests that currently stand alone. A static import from TestBackend fits how these files already pull in waitFor and click.

In this file the change is just a static import of TestBackend.rowText and unqualified calls. The behaviour of each assertion should stay the same, including the summary row "合计" at index 4, and then at index 0 after the sand toggle. Alongside that, I delete the package-private copies from ShipTimeActivityTest, TransportCompleteActivityTest and BerthUseActivityTest, and repoint every import at TestBackend. TestBackend needs a RecyclerView import. I should also check whether the RecyclerView and TextView imports left behind in the trimmed test classes are still used.

No new test is needed, since this is a pure refactor. The existing assertions are the check: every migrated test should still pass unchanged, which confirms that the shared binding produces the same text and click behaviour.